Some screens show or hide the toolbar spinner that the ToolbarSpinnerAdapter adds. They do this by toggling the spinner's parent view. Today the spinner is a direct child of the Toolbar, so toggling its parent hides or shows the whole toolbar instead of just the spinner. The spinner needs to be hideable and showable on its own, and cleanup must still remove it from the toolbar afterwards.

Right now the adapter creates a Spinner on the action bar's themed context (or the activity when there is no action bar), gives it spinnerId, and adds it straight to the Toolbar with wrap-content Toolbar.LayoutParams. Screens that toggle the spinner's parent therefore act on the Toolbar itself. Changing every screen to toggle the spinner directly would be more invasive, and I'd probably still need to review how each one finds it. Instead I wrap the spinner in a FrameLayout of its own and add that container to the toolbar with the same layout params. Then "the spinner's parent" is a view that only holds the spinner. I'll leave a short comment explaining why the wrapper exists.

The removal loop walks the toolbar children from the end and removes any Spinner. It would now miss the wrapped one, so it must also remove a FrameLayout whose first child is a Spinner. I keep the bare-Spinner check because other code may still add spinners directly; that still needs a look. The lookup by spinnerId should still find the nested spinner, since findViewById searches descendants. A test should check that hiding the spinner's parent leaves the toolbar visible, and that cleanup leaves no spinner or empty container behind.